The boat classes carry compiler-warning noise that makes real problems harder to spot. There are redundant double casts through Object in the constructors, and an unused local in the fall-handling override. The wanted outcome is clean compilation for the boat code with behaviour unchanged.

In DWChestBoat the constructor takes an EntityType<? extends DWChestBoat> and passes it to super only after casting through Object to EntityType<? extends ChestBoat>. DWChestBoat extends ChestBoat, so the wildcard bound already satisfies the super parameter, and the cast is just an unchecked-cast warning. The m_7840_ override reads this.m_20184_().f_82480_ into lastYd. Nothing in the part of the method I'm working on appears to use it, so it probably only triggers an unused-variable warning. I'll confirm the rest of the method doesn't read it before dropping it. Dropping it changes nothing at runtime, since the read has no side effect.

DWBoat has the same constructor cast and the same unused local, so I'll fix both together. Nearby cleanups in the same spirit cover a redundant (double) cast in DWBoatItem. They also cover the ListModel double casts in DWBoatRenderer, whose @SuppressWarnings("unchecked") can then go. A test only needs to confirm the project compiles without these warnings and boats still spawn and take fall damage as before.